The gallery's wallpaper and save-to-Pictures paths leak resources. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore lookup cursor. When copying a photo to Pictures fails partway, a truncated file stays on disk with no message to the user. These resources should be released, and a failed copy should leave nothing behind and show a visible failure.

In applyWallpaperLegacy the asset InputStream is opened inside the try and handed to setStream, but nothing ever closes it. I'll open it as a try-with-resources header. That closes it on both the success path and the IOException path. wallpaperPending is still set before setStream, so the broadcast ordering is unchanged. In the MediaStore lookup, the cursor c is queried and either reused or an insert follows, but it is never closed. I'll close it right after that branch, guarded for null because a query can return null. I'm closing it there rather than in a finally because imageUri is already resolved by then, so nothing later reads the cursor.

In the copy-to-Pictures routine, an IOException is currently only printed. dstUri may still be returned, and a partial dstFile stays on disk for the caller to register. Deleting dstFile in the catch and showing the failed_to_set_wallpaper toast fixes both problems. The other gallery activity has the same pattern and gets the same treatment. A test could probably check that a failed copy leaves no file behind.